The thermostat's temperature screen builds its hour, day, month and year tabs from a separate set of temperature fragments in the ui package. This duplicates the chart screens the app already uses elsewhere. The four tabs should show the app's common chart fragments, with the same arguments as today, so there is one set of charts to maintain and they look alike.

Right now FragmentDeviceThermostatShowTemp switches on the selected tab position. Case 0 constructs TempHourFragment directly and calls setArguments with fragment.fragmentArgs. Cases 1 to 3 call newInstance(fragment.fragmentArgs) on TempDayFragment, TempMonthFragment and TempYearFragment. The result goes into fragment.currentFragment. I keep that structure and the hand-off of fragmentArgs as they are. I only swap the classes: LineChartFragment for the hour tab, DailyChartFragment for day, DeviceChartFragment for month and DataChartFragment2 for year. The hour tab still uses the constructor plus setArguments, as its comment says. The four ui Temp*Fragment imports go away, and the new classes need no imports here, probably because they sit in this package.

The chart helpers have to follow. TwoDecimalFormatter3 and TwoDecimalValueFormatter5 take DailyChartFragment, and TwoDecimalValueFormatter3 takes DataChartFragment2. StringAxisFormatter only stores the fragment it is given, so I widen its field and constructor to the plain androidx Fragment rather than tie it to one chart class. The old ui Temp*Fragment classes probably become unused; I still need to check for other callers before removing them. A test should confirm that each of positions 0 to 3 puts the expected fragment type into currentFragment, and that its arguments are the same fragmentArgs bundle.